DictionaryLookupTask still uses the DictLookup helper from an old package. Other activities are being moved to the nlp.tense one, and that API has no spelling-suggestion calls. Background lookups should go through the same shared helper, offering the word's base form as an alternative.

Right now the task imports DictLookup from spelling.lookup. When correctSpelling is set, it calls setWord(word), then hasSuggestion() and getSuggestion(), and keeps the result in spellingWord. It drops that result if it equals the word. Other activities are being switched to import DictLookup from nlp.tense, so this file would probably be left on a helper that is going away. Its old methods don't fit the shared class, which exposes hasBaseForm() and getBaseForm().

I'll point the import at nlp.tense.DictLookup and swap the two calls. The existing null check and the equals-to-word check stay as they are, so an inflected word that is already its own base form still adds nothing. I'm not adding a wrapper that keeps the old names, because the other callers are being switched to use the new helper directly. A test should check that an inflected word yields its base form in spellingWord, and that a word already in base form leaves spellingWord null.